The coupon screen's load-more listener implements SmartRefresh's single-letter types (b_2, a(j)) rather than its public API. The code is hard to read and cannot stay in step with the other screens. It should implement the library's documented load-more listener interface and callback without changing paging behaviour.

ReceiveCouponLoadMoreListener implements b_2 and overrides a(j refreshLayout). It bumps activity.page by one and then calls activity.loadCoupons(activity.classroomId). Those names mean nothing to a reader. The rest of the codebase is moving to the library's public names: the refresh listener moves to OnRefreshListener.onRefresh, and the activity uses setOnLoadMoreListener and setEnableLoadMore. So this class has to match. Once ReceiveCouponActivity registers it through setOnLoadMoreListener, it probably needs to be an OnLoadMoreListener for that call to compile.

I'll swap the imports for api.RefreshLayout and listener.OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). The body stays exactly as it is. Incrementing the page before the request is intended, though loadCoupons itself sends only classroomId and does not read the page. Extra casts or adapters aren't worth it when the public interface fits directly. A test should check that one load-more call raises page by exactly one before the fetch for the same classroomId.